The service monitor that probes server reachability gets its device-idle check from FeatureFlags. That class is a grab-bag of feature toggles, and idle detection is a device helper, not a feature flag. Other callers of these runtime helpers are moving to AppUtils. The monitor should do the same, so that the idle state comes from one place across the app. Its probing and availability reporting must stay the same: skip probes while the device is idle, and report failures only when it isn't.

MultipleServiceMonitor runs two polling loops, both while isActive. One opens a plain Socket to each server. The other builds an SSLContext ("SSL") with a pinned trust manager and waits through awaitConnect. Each loop calls isDeviceIdle(context) before it probes. When a probe fails with an IOException, or awaitConnect returns false in the SSL path, each loop checks isDeviceIdle again before it calls onServerAvailability(index, false). The aim is to avoid marking servers down while the device is dozing. All five of these calls currently go through FeatureFlags. The same kind of helper calls elsewhere, such as isSupportFavorite in the contact view model, are being pointed at AppUtils. A new ContactFlags and EditPermissions also build on AppUtils. Keeping this monitor on FeatureFlags would split idle detection across two classes.

The fix is a straight swap: change the import and the five call sites to AppUtils.isDeviceIdle(context), with no change in control flow. I'm not adding a wrapper or keeping a FeatureFlags delegate. That would leave two names for the same check, which is the thing I'm trying to remove. I still need to confirm that AppUtils.isDeviceIdle takes a Context and returns a Boolean with the same meaning. I also need to grep for any other FeatureFlags.isDeviceIdle callers. A test should pin down three things: with idle true, neither loop connects or reports; with idle false, a failed connect reports false; a successful awaitConnect reports true.